Order.getTotalAmount() ignores line quantities. It adds each line's unit amount once, so a line of 2 × 4.50 contributes 4.50 instead of 9.00. That makes the order total disagree with the invoice, which already multiplies quantity by amount. The total should count quantity × amount per line, plus shipping.

Today getTotalAmount loops over getOrderLines(). For each Item it parses getAmount() as a double, treats a parse failure as 0, and sums the results before adding shippingAmt. It never reads getQty(). So a multi-quantity line is undercounted. GenericInvoice computes each line as qty × amount through its calcAmount, so the invoice's Subtotal and Total and this method's result can diverge. The simplest fix is to parse getQty() in the same try block and multiply it by the parsed amount. Then a bad quantity or a bad amount makes the whole line 0, which matches how the invoice treats unparseable values. I could call the invoice's calcAmount instead, but that would couple Order to the invoice class, so I'll keep the logic local.

The comment and its example need updating. Lines 2 × "10.50" and 1 × "abc" with shipping "3.00" now give 24.0, and salesTaxAmt stays excluded. A test should pin down that an order whose invoice shows a Total of 22.50 also returns 22.5 from getTotalAmount. The invoice test asserting that is probably the right place. Double rounding still applies, so the comparison should use a tolerance.